The downloading screen registers download listeners through a public method called addTask, and it keeps them in a field named addedTasks. Neither one holds tasks. They hold DownloadListener objects that get passed to the course download helper. The name confuses anyone who reads or calls the code, including the downloading row item, which also registers through it. I want the method, the field and the related comments to say "listener", so the code matches what it does. Behaviour should not change.

Right now the fragment exposes addTask(DownloadListener). It ignores null or already-known listeners. Otherwise it stores the listener in addedTasks and registers it with CourseDownloadHelper. In onDestroyView it loops over addedTasks with a loop variable called downloadTask, removes each one from the helper, then clears the list. Everything in that flow is a listener, so "task" is simply the wrong word. It invites people to think that calling the method queues or starts a download. I'll rename to addListener and addedListeners, which also matches the helper's own addListener and removeListener calls. The loop variable becomes listener, and the Javadoc and inline comments that mention addTask are updated.

Because this is a pure rename, the logic stays exactly as it is. The null check, the contains check that keeps the helper from getting duplicate registrations, and the clear after removal in onDestroyView all stay, so a recreated view registers again. I considered keeping addTask as a deprecated alias. The method is public, but it's fragment-internal API, so a clean rename is simpler than carrying two names.

The other caller has to change at the same time. DownloadingItem calls fragment.addTask(downloadListener) once per row view, so that call becomes addListener. I should also search the rest of the project for any other addTask or addedTasks references, because the compiler will catch Java callers but not reflective or string-based ones. There's no new behaviour to test. A useful check is still that adding the same listener twice registers it once, and that onDestroyView unregisters and clears all of them.